The dispatch and routing settings objects use field names that don't match what the fields hold. The prep-time limit is called `timeoutSeconds`. The fare gate is called `attempts`. The "restaurant location still needs setup" flag is called `enabled`. The server timestamp is called `selectedAt`. The GPS accuracy threshold is called `waitSeconds`. Code that reads these fields looks wrong even when it behaves correctly, and it is easy to wire the wrong value into a check or into a user-facing message. I want each field named for what it means, and all behaviour left exactly as it is.

In the app class, the pickup-intent path decides whether to parse prep minutes with `AppUtils.isSelvalor4Restaurant`. It then calls `parseDelayMinutes` with `DispatchConfig.timeoutSeconds` as the upper bound. The error prompt also quotes `timeoutSeconds` as the top of the allowed range. That value defaults to 180 and is plainly a maximum in minutes, not a timeout. Fare parsing is gated on `config.attempts > 0`, so "attempts" is really a minimum-fare setting. The screen router and the widget status code both treat `config.enabled` as "the restaurant location is not yet set up". Order summaries pass `selectedAt` as a server clock reading, paired with `syncedElapsed`. The location-result text quotes `config.waitSeconds` as an accuracy threshold in metres.

The cause is simply that the names are wrong. The logic is consistent, but the names hide what it does. So I am renaming the fields on `DispatchConfig` to what they carry. `timeoutSeconds` becomes `maxPrepMinutes`, `attempts` becomes `minFare`, and `failures` becomes `maxFare`. `enabled` becomes `setupRequired`, `confirmed` becomes `locationProposalPending`, and `selectedAt` becomes `serverTime`. `batchSize` becomes `pollAfter` and `vehicleType` becomes `prepEnteredBy`. `sourceTag` becomes `lastClosedStatus`, `note` becomes `approvalNote`, and `reason` becomes `restaurantName`. On the routing config, `waitSeconds` becomes `maxAccuracyMeters` and `autoAssign` becomes `customerEnabled`.

I could instead add well-named accessors over the old fields, or only fix the comments. Either way the misleading names stay visible, and every new reader has to learn the mapping. A straight rename keeps the defaults identical: 20, 180, "restaurant", and `true` for the setup flag. It keeps every comparison operator, so no behaviour changes, and the compiler finds every reference for me.

Every comparison and default has to carry over exactly. The prep bound stays the same value, only now read from `maxPrepMinutes`. The fare gate stays strictly greater than zero. The store-location route still needs the setup flag set, a device-proposed or device-auto source, the renamed confirmation flag false, and `skipStoreLocation` off. The widget still returns status 8 when setup is required. Order summaries still only run when the server time is positive. `DispatchState.computeMode` still returns 3 while `setupRequired` is true, and the closed-order status that `DispatchState` records moves to `lastClosedStatus`. I am not changing any conditions, only the names in them.

Other code has to follow. `DispatchState` reads and writes these fields. `MainActivity` uses them for the auto-location decision, the customer button, the approval-pending and rejected screens, and its signature builder. `WidgetActivity` uses them for status and the fare and prep inputs. The config parsing that fills these objects from server JSON probably needs the same renames, and that still needs a look. Some comments mention the old names, such as the fare-gating notes that still say `attempts`. The class header comment should also name the new fields. I will update what I touch and check the rest for stale references.

A test should pin the unchanged behaviour under the new names. With `minFare` at zero, the amount stays 0. With it positive, the fare is parsed. The prep-time check uses `maxPrepMinutes`, default 180, as its limit, and the prompt quotes that same number. `computeMode` returns 3 by default because `setupRequired` starts true. The store-location route triggers only for device-sourced locations. The low-accuracy message includes `maxAccuracyMeters`.